The screen-launching test helpers live only in the search test class. They are home(), started(), next() and follow(). Other test classes such as the cinema screens test import them from there, or drive Robolectric on their own. Activities built in one test are never torn down, so a screen left from an earlier test can still answer during the next one. I want launching and following screens to work the same way in every test class, and I want each test to clean up the screens it opened. That keeps the tests independent and the suite dependable.

In the search test, home() sets the launch-count preference via Constants.PREF_APP_LAUNCH. It builds SplashActivity with an ACTION_MAIN intent, waits for a started intent, and then follows it to MainActivity. started() and next() peek at or take the application's next started activity. follow() checks the component name and then builds that screen with Robolectric.buildActivity(...).setup(). Each screen it builds is simply dropped. Nothing pauses, stops or destroys it. The cinema screens test reaches these helpers through static imports from the search test, and the onboarding test calls Robolectric directly. That is how the cross-test leak gets in.

I am moving started(), next() and the launch helpers into the shared base class, PopcornTestCase. There the screens get built through one builder that keeps the ActivityController of every screen. The @After stopApp() then pauses, stops and destroys each one before it cancels the request queue. I prefer this to adding teardown calls to each test, because a single place of construction means no test can forget. With the helpers gone, the search test no longer needs its Activity, Constants and Robolectric imports. pick() can take a MainActivity, which is what its callers pass.

Other classes have to change along with it. The static imports of home, follow and started from the search test go away, and direct Robolectric.buildActivity calls go through the shared builder. The onboarding and cinema tests are among these, and others probably need a look too. I also have to check the teardown order: destroying screens before stopping the request queue should be harmless, but a screen's onDestroy may touch state that the reset relies on. A test should show that a second test starting a fresh home screen sees no callbacks or intents from a screen built earlier.